The home screen's check for whether to warn that a shop is closed depends on a schedule type from the ordering package, while other screens use differently named types for the same idea. Every screen should share one shop work-schedule status so the closed-shop warning behaves the same everywhere.

Right now `ShopWorkScheduleCheck` takes the status returned by `a_2.b0(shop)` and returns early unless it is `ordering.WorkSchedule.Closed`. It then checks `warnScheduleDataStore.shouldWarn(shop.shopId)` and records the shown date off the main thread before opening the dialog. The dialog text comes from the closed status's `formatMessage`, reached through the smart cast. Other screens do the same check against `ScheduleStatus.Closed` or `WorkSchedule.Warning` and format with `describe` or `format`. That makes the status split across overlapping types.

I'm moving this check onto the single sealed status in the `schedule` package. Its `Closed` carries the pre-order schedule and already offers `formatMessage`, so only the import and the type test change here. Everything else stays as it is: the early return, the data store gating and the recorded date. `a_2.b0` probably has to return the new type too, which needs checking. A test should confirm that an open status shows nothing, that a closed status with `shouldWarn` true shows the formatted hours, and that `shouldWarn` false shows no dialog.